When the search text or filter in the item sets screen changes quickly, several background queries run at once. An older one can finish last and overwrite the list with stale results. The list should always reflect the most recent search and filter selection.

Right now the fill method builds a fresh CoroutineScope with a new Job on Dispatchers.IO each time it runs. It launches a coroutine that calls filter() and passes the result to setListContent, which switches back to Main. Nothing keeps hold of those launches, so quick typing or changing the spinner starts overlapping queries. Whichever finishes last wins, and that is not always the latest request. I want to store the launched Job in a private field on the activity and cancel it before each new launch, so only the newest fill can publish.

Cancellation is cooperative, though. If filter() blocks on a database call, the old coroutine still runs that call to the end. The suspension point in setListContent's switch to Main probably checks for cancellation, so the stale result should be dropped there. I still need to look at setListContent to confirm it really uses withContext. Other options are a debounce or a single shared scope, but those change more than needed, and the per-call scope can stay for now. Calling cancel on a null field the first time is harmless. A test should fire two fills in a row, make the first query slower, and check that the list ends up with the second query's results.